Several fields in the Barrows bot task have names that do not match what they hold. The walk target used near the door-key logic is called a crypt point, the point beside the mouse NPC is called a tower point, the dialog choices passed to the NPC talk helper are called tool names, and various ids are labelled as coins, runes, ashes, amulets or loot. This makes the quest steps hard to follow and easy to break. Rename these fields to describe their real roles, with no change in behaviour.

The task walks the player through a sequence of quest steps, and it uses named static fields for points, ids and option arrays. Several of those names contradict how they are used. `cryptPoint` is the target the player walks to before checking `Inventory.contains(ints[17])` and grabbing `TileObjects.getNearest(ints[19])`. `towerPoint` is the spot where the code looks up a `mouse` NPC and checks for the `ints[39]` item. `toolNames` is passed straight to `NpcDialogHelper.talkToNpc` as the list of dialog choices. Anyone reading the flow has to rebuild the meaning from the surrounding code each time.

The fix is a straight rename, and the new names come from that surrounding use. `cryptPoint` becomes `doorPoint`, because it sits next to the key check. `towerPoint` becomes `mouseHolePoint`, since the mouse NPC is looked up there. `toolNames` becomes `dialogOptions`. The id fields follow the same pattern. `coinItemId` holds `ints[17]`, the item checked near the door, so it becomes `doorKeyItemId`. `lootItemB` holds `ints[19]`, the object found near the door, so it becomes `pottedPlantId`. `bankItemIdB` holds `ints[39]`, the item needed before heading to the mouse, so it becomes `magnetItemId`. `zeroValue` and `runeItemId` hold `ints[0]` and `ints[2]`, the same indices passed to `BarrowsBot.getVarp`, so they become `impCatcherVarpId` and `questVarpId`. `amuletItemId` (`ints[82]`) becomes `witchNpcId` and `ashItemId` (`ints[8]`) becomes `foodItemId`. I draw those last two from the quest context, so I should still check where they are read.

I am not moving values into named constants, and I am not replacing the `ints[...]` lookups in the method bodies. That would be a wider change with more room for error, and it would mix a readability fix with a change to how data is loaded. Every initializer keeps its exact index. For example, `doorPoint` is still built from `ints[145]`, `ints[146]` and `ints[4]`, and `mouseHolePoint` from `ints[131]`, `ints[94]` and `ints[4]`. Runtime behaviour stays the same.

Every reference has to move together. That covers the `runEnergyArea`/distance check near the top, the door walking and plant interaction block, the `while` loop that walks back to the door from `spawnPoint`, the mouse-hole block, and both `talkToNpc` calls. `toolNames` has no access modifier, so it is package-visible. Other classes in the same package could read it, and I need to search for them before renaming. The other renamed fields are private, so the compiler will catch any reference I miss in this class.

Edge cases are mainly about not changing logic by accident. Each comparison must keep its threshold: `ints[1]` for the mouse-hole proximity, `ints[15]` for the door, and `ints[3]` for the walk-again distance. The `!AccBuilderBarrows.running` condition in the loop also stays untouched. I should also make sure no new name shadows an existing field or local variable.

A clean compile is the first check. Beyond that, a useful test would confirm that the static initializer still gives each renamed point and id the same value as before. For example, `doorPoint` should equal the world point built from those indices. It should also confirm that `dialogOptions` holds the same array contents that `nameArray` is filled with, so the dialog calls still receive the same choices.